The navigation route setup declares its cached tab icons (home, shop, profile) with the unclear type name `j0.f`. Elsewhere in the project these vectors are being typed as Compose's `ImageVector`. This file should follow suit so the icon types read clearly and match how neighbouring code declares vector icons. Route labels, order and icon-building behaviour must not change.

The static initializer builds three top-level routes ("首页", "淘宝", "我的"). For the first two it reads a cached vector from a shared static field (`N4.i_2.d`, `c2.g_2.b`), builds it with path drawing calls if the field is null, and then passes it to `TopLevelRoute`. The third icon comes straight from `a.a_2.z()`. All three locals are declared as `j0.f`, which tells a reader nothing. The search icons, the info row in the search results and `TextComposable` are moving the same kind of vector to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. This file should use that type too, so its declarations agree with the fields and builder results they hold.

I am only retyping the three locals, and I am spelling the name out in full rather than adding an import, the same way the other call sites in these classes do it. The cache checks, the builders, the labels and the order in the routes array all stay as they are. I still need to check that `N4.i_2.d`, `c2.g_2.b`, `a.a_2.z()` and the `TopLevelRoute` constructor are declared with the matching type, or this will not compile. A test should assert that `topLevelRoutes` still holds the three routes in their current order with non-null icons.